The balance details pager adapter currently receives the screen's view model and keeps it as a property. The two pages should instead obtain that shared view model themselves, so they stay correctly wired after the fragment manager recreates them.

Today ViewPagerAdapter takes both a FragmentManager and a BalanceDetailsViewModel and exposes the view model as a public property. BalanceDetailsFragment builds it with childFragmentManager and its own viewModel. FragmentStatePagerAdapter restores page fragments from saved state without going through the adapter, so any page that relies on the adapter for its view model is probably fragile after recreation. Holding the view model in the adapter also ties the two lifetimes together for no clear benefit. The sturdier route is for each page to resolve the view model that the balance screen owns, for example through the parent fragment's scope, since the pager already uses the child fragment manager.

So I drop the constructor parameter and the import, update the doc comment, and change the single call site in BalanceDetailsFragment. I still need to check that the top-up and expense pages fetch the shared instance rather than creating their own, and that nothing else reads adapter.viewModel. A test should rotate or recreate the screen and confirm that both pages still observe the same view model as the parent.